The browser view container drives the action bar through single-letter calls like activity.b(), c(), a(int) on a type named android.support.v7.app.a. Nobody can tell what these do. It should use the support library's named ActionBar API, with the same behaviour on start and stop.

Today onStart2 saves an int from activity.b().c() into savedNavigationMode. It then calls b(false) and a no-argument b() on the action bar and sets the title to R.string.browserViewContainerTitle. onStop2 hands the saved int back through a(savedNavigationMode). The names are unclear, and the overloaded b() and b(false) are easy to mix up. I am reading the saved value as the display-options bitmask, so I map it to getDisplayOptions and setDisplayOptions. I map b(false) to setDisplayHomeAsUpEnabled(false) and the bare b() to setDisplayShowTitleEnabled(false), with activity.getSupportActionBar() as the accessor.

This cannot be done in one file. The type moves to android.support.v7.app.ActionBar, so every holder of the old type has to follow: ActionBarHelper, FileBrowserContainer and the SourceSpinnerDialog constructor and field. The other callers still need a look. A test should check that starting and then stopping the container puts the action bar's display options back exactly, and that home-as-up and the title are off while the container is shown.